Three alert screens (the notification alert, the group notification alert, and the call-me-back screen) each carry their own copy of the code that lets them appear over the lock screen, wake the device and ask for the keyguard to be dismissed. The copies differ only in form, and any fix or tweak must now be made three times and kept in step by hand. I want a single shared behaviour that all three screens use, so they behave identically on every Android version. What users see should not change: the same screens on API 27 and above and on older releases.

Right now the notification alert activity's onAttachedToWindow checks Build.VERSION.SDK_INT against O_MR1. On API 27 and up it calls setShowWhenLocked(true) and setTurnScreenOn(true), then gets the KeyguardManager and, if it is not null, calls requestDismissKeyguard with a null callback. On older releases it calls getWindow().setFlags with the same six flags as both value and mask: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. The group alert activity holds the same block. The call-me-back activity does the same thing but puts the flags in a local int first and uses the KEYGUARD_SERVICE constant inherited from Context. The three are copies, and that duplication is the whole problem.

I will move the logic into a static method on the existing Util class that takes an Activity. Each onAttachedToWindow then keeps its super call and makes one call to that method. I prefer this to a shared base activity. The three screens already extend AppCompatActivity and implement different interfaces, and a helper taking an Activity fits the static utilities Util already holds. The helper keeps the null check on the KeyguardManager and the null callback. It keeps the comment explaining that a secure lock screen still prompts and reports nothing back. It also keeps the note that value and mask are the same set, so no other window flag changes.

In this file the KeyguardManager, Context and WindowManager imports go away. Build stays because it is probably still used elsewhere in the class. I still need to check that Util is already imported here, and the same goes for the other activities. A test should pin down two things. On API 27 and up, show-when-locked and turn-screen-on are set and a keyguard dismissal is requested. Below that, exactly those six flags end up on the window while other flags stay untouched.